The string helpers in AesCipher crash when the underlying encryption or decryption fails, for example with a wrong key or corrupt input. They should return null in that case so callers can handle the failure instead of hitting an unexpected exception.

Today decryptBase64 and decryptHex pass whatever decryptWithPassword returns straight to new String, and encryptToBase64 and encryptToHex pass the result of encryptString straight to Base64.encodeToString or IoUtils.toHexString. The byte-level helpers probably return null when the cipher fails, such as on a bad key or tampered ciphertext. When they do, the wrappers throw a NullPointerException, either in the String constructor or inside the encoder. So a routine failure turns into a crash at a level where the caller can't tell what went wrong.

I want null to flow through. Each wrapper should check the byte array and convert it only when it is non-null. The encrypt methods already start with result set to null, so guarding the assignment is enough. I'm not adding exceptions, because the byte-level methods already signal failure with null, and the string layer should keep that convention. Callers of these four methods probably need a look to make sure they handle null. A test should decrypt with the wrong key and assert null, and also check that a successful round trip still gives back the original text.